The record review screens (teaching, scientific, award, diagnostic, salvage, paper, activity and others) send the reviewer's decision as a PUT request. Yet the request variable is named as if it fetched a token, and some locals such as `strfile` or `wawa` are misleading or meaningless. This confuses anyone reading or maintaining the review submission code. The names should say what each value really is, with no change in behaviour.

In ShowTeachingrecord, the submit method builds a JsonObjectRequest with Request.Method.PUT, the url and the paramsjosn body. It gives the request a DefaultRetryPolicy built from a socketTimeout of 25 * 2000, one retry and a multiplier of 1f, then adds it to requestQueue. The variable holding it is called tokenRequest, which suggests authentication, but it carries the review result. I rename it to reviewRequest and update its two uses, setRetryPolicy and requestQueue.add. Earlier, where the record JSON is parsed, `strfile` holds a JSONObject taken with optJSONObject("file"). The str prefix wrongly implies a String, so I rename it to `file`. Its later uses probably need a check so none are left pointing at the old name.

The same tokenRequest naming appears in the sibling Show*record activities, and ShowActivityrecord has a `wawa` string. I rename those consistently in the same pass rather than one file at a time, so the screens stay parallel. This is a pure rename: timeouts, retry counts, listeners and parsing stay as they are. There is no new behaviour to test. A successful compile plus one manual review submission per screen is enough to confirm nothing changed.